The procedure that writes the sample recipe file when the mod loads is hard to read. The no-argument entry point wraps its single call in a stray block. The file handle is made once with an empty path and then thrown away. The JSON objects carry meaningless names like sub, sub2, sub3 and main, and the Gson instance has an awkward name. I want this cleaned up so a reader can see at a glance that it builds a recipe with two inputs and an output. The example file written to disk must keep exactly the same content and location.

Today the public execute() calls the private execute(@Nullable Event event) inside an extra brace block for no reason. The private method declares examplejson as new File("") and then reassigns it to a path under the game directory's config/teorecipes folder. It declares four JsonObjects, named main, sub, sub2 and sub3, and creates three of them in separate statements after the declarations. If the example file does not exist, it fills sub with smite, sub2 with bane_of_arthropods and sub3 with sharpness, each at level 1 and flagged as an enchanted book. It attaches these under input1, input2 and output, then pretty-prints the result through a Gson held in mainGSONBuilderVariable. Nothing here is broken. The problem is only that the names hide the structure.

I'll keep the behaviour identical and only rename and tighten. The root object becomes recipe, and the children become input1, input2 and output, matching the keys they are stored under, so each add call reads as a tautology. The file is declared once, at the point where its real path is built, which drops the dead empty-path object. The Gson becomes gson. I'm choosing not to restructure further, for example by pulling the object building into a helper. Those objects are only used once, and the aim is readability, not a new shape.

I must keep every property key and value the same. That includes the asymmetry the existing comment points out: the output uses "result" while the inputs use "enchantment". Renaming the variables must not change the JSON keys input1, input2 and output. The existence check, the file path expression and the FileWriter handling stay as they are. The comment that the file is never overwritten still holds.

A test should pin down the written example.json. It should check the exact keys and values under input1, input2 and output, including "result" on the output, and that an existing file is left untouched. The test class appears to be renamed from TeoJobsTest to TeoModTest, so any reference to the old name probably needs a look.